On the fund transfer screen, and on several similar list screens, each time the list is rebuilt another search-field text listener is attached on top of the old ones. Typing then runs the filter several times over. After any number of reloads, each edit to the search field should trigger exactly one filter.

The method that rebuilds the transfer list (inside onCreate's flow, around the RecyclerView setup) already keeps a reference to itemTouchListener so it can manage the touch listener. It then looks up searchField and calls addTextChangedListener with a fresh anonymous TextWatcher. It never removes the previous watcher, so every rebuild leaves one more watcher on the same EditText. Each keystroke then runs the filter once per rebuild. I follow the pattern the touch listener already uses of keeping a reference in a field: I keep the watcher in a field named searchWatcher, remove it if it is non-null, and assign the new one inline while adding it.

Removing all listeners is not possible with the TextWatcher API, so holding the reference is the simplest option. On the first call the field is null and the check skips removal. The watcher still reads transferListAdapter when it fires, so it filters the current adapter. The same fix is needed in the sibling activities, and some of them also need the touch-listener field. A test should rebuild the list twice, type one character, and assert that the filter runs once.